The market stock flipper view no longer compiles against the reorganised shared libraries. It still pulls the date helper, the number formatter and the stock entity classes (LbStockGroup, Stock2) from packages that have moved. It also asks its host fragment for the child fragment manager through an unclear accessor, u0(). The view should build and behave as before, resolving everything from the current locations the rest of the market module already uses.

Right now MarketStockFlipperView imports DateUtils and NumberFormatter from com.velrodor.lib.util, and LbStockGroup and Stock2 from com.velrodor.sdk.quote.entity. The sibling views in this module are moving to new homes for these same helpers. The date helper goes to com.velrodor.base.format.DateUtil, the formatter to com.velrodor.common.util.NumberFormatter, and the entities to com.velrodor.market.dataset.model. Once the old packages go away, this file breaks. In accept(), the view also grabs its FragmentManager through fragment.u0(). That name is unclear, and ThemeRankFragment is switching the same call to getChildFragmentManager().

The fix is mostly mechanical. I point the imports at the new packages and rename the one date call in isClickedRecently() from DateUtils.isSameDay to DateUtil.isSameDay, keeping lastRefreshTime and the current time as its arguments. Other DateUtils uses in this file, if any, need a look. I could wrap the new DateUtil behind a local alias to keep call sites untouched, but the other views simply call DateUtil directly. I'd rather match them than add an indirection.

I'm assuming u0() was the child fragment manager, so getChildFragmentManager() keeps the same fragment scope for whatever fragmentManager hosts. That still needs confirming. If u0() actually meant the parent manager, dialogs or child fragments would attach differently. I also need to check that DateUtil.isSameDay compares calendar days the same way the old helper did. If it does not, the flipper could reappear or stay hidden wrongly after the user closes it. A test should pin down that isClickedRecently is true for two timestamps on the same day and false across midnight.